When a job-id request keeps failing, the retry logic resubmits it forever, because nothing caps the attempts. Ordinary errors should stop after the configured maximum number of retries and reach the subscriber. A job that is still running should keep being polled until it finishes or the screen releases the poll.

Right now retryOnError just flatMaps every emitted throwable through a JobIdRetryHandler built from this process. As far as the lines show, nothing counts attempts, so any error the handler chooses to retry gets retried without bound. A maxRetries value is already referenced in the class, probably set in the constructor, so the limit exists but is never applied here. I still need to confirm where it is set.

I want to keep the handler's existing decision logic untouched. So I wrap it in a small Func1 that keeps a per-subscription counter in a final int array, and I create the handler once. LoopJobIdException means a job is still running and must not count against the limit. Any other throwable increments the counter, and once the count exceeds maxRetries I return Observable.error(throwable) so the original error reaches the subscriber. I could put the counting inside JobIdRetryHandler instead, but then its other callers would change too. A test should check that a plain error fails on the attempt after maxRetries, and that repeated LoopJobIdExceptions never trip the limit.